When a user picks a new profile picture on the my-info screen, the image stream opened to decode the downsampled bitmap is never closed. Each pick leaks a file descriptor or content-provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now decodeSampledBitmap calls getContentResolver().openInputStream(uri) inline as the argument to BitmapFactory.decodeStream. It decodes with an inSampleSize of 4 and catches only FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until garbage collection gets to it. Repeated picks can therefore pile up open descriptors. I'll open the stream in a try-with-resources header so it closes automatically. That is simpler than holding it in a variable and closing it in a finally block with its own nested try/catch.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The imports change to match: IOException and InputStream come in, and FileNotFoundException goes out. On an IOException the method still returns null, and callers probably already handle a null bitmap, though that needs a check. try-with-resources requires Java 7 language support, so the build's source level needs a look. A test should confirm that a missing URI yields null without a crash and that a valid URI still decodes.